The word and subject models use field names that don't match what they hold. A word's English text sits in "phonetic", its Vietnamese meaning in "note", its subject id in "rank" and its word id in "count". A subject's own id is stored as "iconId" and its icon id as "sortOrder". The database code has to carry comments explaining each mismatch, and the screens that show words read the wrong-sounding getters. The fields should be named after the columns and concepts they actually hold, with no change in what any screen shows or any table stores.

Right now the database helper fills each WordItem from a word row by position. IDSubject goes into rank, IDWord into count, the decrypted EnText into phonetic, the decrypted VnText into note, KindWord into example, and the Phonetic column into meaning. The Checked column becomes practiced, and the list of examples goes into meanings. Header rows reuse the same class. The checked-word tree marks subject headers with markMastered, and the old-vocabulary list marks date headers with markReviewed and puts the date string in setWord. Subjects get the same treatment: IDSubject is stored through setIconId and IDIcon through setSortOrder. The comments in the helper exist mainly to warn readers about these mismatches.

The problem is the naming, not the data flow. Anyone reading DetailWordActivity sees the word text set from getPhonetic and the phonetic line built from getMeaning, and has to work out the mapping again each time. That invites real mistakes. A new caller that wants the phonetic will naturally call getPhonetic and get the English word.

One option the code already leans toward is to keep the names and document them better. The Subject loader comment literally says readers must use the fields "that way". I don't want that. It makes every reader remember the mapping forever. Instead I'm renaming WordItem's fields and accessors to subjectId, wordId, english, vietnamese, kind, phonetic, checked, shown, learnLater, date, examples and familyWords. The two header markers become markSubjectHeader and markDateHeader, and Subject's identifier becomes setId with setIconId for the real icon id. Then the helper's comments can describe the schema plainly, for example subjectId→IDSubject and english→EnText in saveOldVocabulary.

This must be a pure rename. Every cursor index stays as it is: columns 0 through 7 for word rows, 0 through 5 for subjects, and columns 6 and 7 in the old-vocabulary query. The conditions stay too. Checked equal to zero means false in one loader, and equal to one means true in getWordsBySubject. saveOldVocabulary still writes only items whose flag, now shown, is set. getFamilyWords keeps putting the queried wordID into the subject-id slot, as its doc comment says. The checked-word tree keeps filling the header's wordId from subject column 5. I'm not trying to fix semantics in the same step. Mixing behaviour changes into a rename would make both harder to review. The getExamples lookup in getWordsBySubject moves from getCount to getWordId, which is the same value, IDWord from column 1.

Beyond this file, WordItem and Subject themselves change, and so does every caller. DetailWordActivity and FamilyWordDetail are the obvious ones, and adapters and other activities probably are too. I'll rely on the compiler to find each old accessor. WordItem is Serializable and passed through intent extras. Renaming its fields changes its serialized form. That is fine within one process, but anything that persists a serialized WordItem across app versions still needs a look.

Tests should pin the mapping rather than the names. A word loaded by getWordsBySubject should have its English and Vietnamese text, kind, phonetic, word id, subject id and checked flag taken from the right columns. Its examples should be fetched by its word id. A round trip through saveOldVocabulary and the old-vocabulary reader should bring back the same subject id, word id, English and Vietnamese values. Only shown items should be stored. A loaded Subject should report its row id as id and IDIcon as iconId. Header rows in the checked tree and the date list should carry the right header flag.